A few methods in MsOcrEngine store a value in a local variable only to return it on the next line. The extra temporaries add noise to a small class. I'd like them tidied so each method returns its value directly, with no change in behaviour, to keep the code easier to read.

Three places hold a value in a local only to return it. The first-word accessor keeps the result of line.getWordWithIndex(0) in a local before calling getString(). The recognition path builds a MsOcrResults in a local, assigns it to mMsOcrResults, then returns the local. getLine stores region.getLineWithIndex(0) before returning it. I'll inline each. The guards stay exactly where they are: the null and getWordCount() checks, the region count check and the line count check. So calls happen in the same order and nothing runs that didn't before.

In recognizeImage I assign the new results straight to mMsOcrResults and return the field. That is equivalent because the method is synchronized, which the existing comment says is there so a closing screen waits for a running recognition. The field can't be swapped between the write and the return. The catch block and the comment about the separate native handle stay as they are. No callers need changes. Any existing tests should pass unchanged. At most, a test could check that recognizeImage returns the same object getLine later reads from.